When the relay connects, it logs the answer as a plain text line: final URL, HTTP status and content type. When it meets a non-TS source, it also logs a German text line saying it passes the stream through. The player never learns about these events as data. It cannot stamp when a new source first answered, cannot remember a non-2xx status or a 513 provider block, and cannot log the richer connect line with redirects, elapsed time and user agent. The relay should report the connection answer and the pass-through to the player as typed events, so the player can act on them.

Today BandwidthMonitor handles a connection response and a non-TS source differently. For the response, it sets the stream state and then calls log("relay-connect", ...) with a string built from the response. For the source, when the first chunk has no pending marker, no carryover, no video PID, a first byte other than 0x47 and is not a transport stream, it clears startFilter and calls log("relay-mode", ...). Only the time-base jump already goes to the player as a typed TimebaseChanged, through the relayEvents sink. That sink is invoked inline, and I can't see anywhere in the code that sets it. The player-side handling for connect lives in the case collection that still waits, and it expects a RelayConnected carrying the response, so nothing ever feeds that branch.

I'll pull the null-checked sink call out into a small post(RelayEvent) method. Then the connect path posts a RelayConnected with the response, and the pass-through path posts a RelayPassthrough with a null reason, meaning no 0x47 sync. TimebaseChanged goes through post as well. open() has to accept the relayEvents function and store it on the monitor, so every caller of open needs updating. The event classes and the branches in RelayEventContinuation id 11 move alongside. Keeping the text log would double the line, because the player now formats the connect message itself and adds the redirects, elapsed seconds and user agent.

Edge cases: with no sink, post does nothing. This drops the log lines that used to appear. Probably acceptable, since the player logs instead, but callers passing null lose that output. Tests should cover four things. A connect posts exactly one RelayConnected carrying the same response object. A non-TS first chunk posts a RelayPassthrough whose reason is null and disables the filter. A null sink does not throw. Time-base jumps still post TimebaseChanged.